The click handler that converts an amount stores its result in a local named `dis`, which says nothing about what the value is. Related code in the converter and rate table uses similarly opaque names. Readers should be able to tell at a glance that this value is the converted amount, with no change in behavior.

In `ConvertClickListener.onClick`, the handler parses `owner.amountInput` and `owner.rateText` as floats and multiplies them. It then writes the product to `owner.resultText` through `String.valueOf`. Any exception, such as an empty amount, falls into the catch block, which shows the invalid-amount toast. The only problem is the name `dis`: it is unclear and hides the fact that the value is the converted amount. I am renaming it to `converted`. It is a local used only on the next line, so nothing outside the method depends on it. Parsing, arithmetic, formatting and the toast path all stay the same.

I am doing the same kind of cleanup in the related classes at the same time. `f6Code`, `f6name` and `f6RateText` in the rate table task, `coTask` in `loadRates`, and `RefreshListener2` get descriptive names, so the naming stays consistent. The class rename also needs its constructor and its call site in `RateTableFragment` updated. A test should confirm that the behavior is unchanged: 2.5 at a rate of 7.0 still displays 17.5, and an empty amount still shows the toast.